The shared `await` helper in CoreJobsTest never lets the simulated main-looper clock move forward. Work that the main thread schedules with a delay never runs, so waits on it time out. Tests that reuse the helper need delayed main-thread work to run while they wait.

Today `await` loops up to 1000 times. Each pass checks the condition, calls `idle()` on the main looper's shadow and sleeps 10 ms of real time. Robolectric probably runs in paused looper mode here. In that mode `idle()` only runs tasks that are already due at the current fake time and does not advance the clock. Anything posted with a delay therefore stays queued, however long we sleep. The new CoreServicesTest imports `await` from here and waits on things like the pref store's `savedVersion` catching up with `writeCounter`, or `refreshing` clearing. Those may well depend on delayed posts.

I will switch to `idleFor(Duration.ofMillis(10))`, which needs a `java.time.Duration` import. Each pass then moves simulated time forward by the same 10 ms that the thread sleeps in real time. I prefer this to a single large `idleFor` or running the queue to its end. A big jump would fire timeouts and stale checks early. It could also run delayed tasks before the background threads they depend on have finished. Small steps keep the fake clock roughly in line with real elapsed time. They also bound simulated time at about 1000 × 10 ms, matching the real budget. The failing `assertTrue` at the end stays as it is. The existing CoreJobsTest cases should still pass. The new tests should pin down that delayed main-thread follow-ups actually complete within `await`.